In GameScreen, two parallel offset arrays are named shapeDx and shapeDy. They are only ever indexed by bonus tier values (bonusTierA, bonusTierB) to place the bonus icons drawn next to the tier display. "Shape" gives no hint of this, so anyone reading the bonus drawing code has to trace the usage to learn what the arrays mean. The arrays should be named for what they actually hold, per-tier icon offsets. Nothing that appears on screen should change.

At present GameScreen declares two static short arrays, shapeDx and shapeDy, and fills each with ten values in the static initialiser. Their only use in the drawing code is the bonus-tier block. There, when bonusTierB or bonusTierA is non-negative and tierIndex is below it, Game.promptFrames.drawIcon is called with icon -5 or -4 at x plus shapeDx[tier] and y plus shapeDy[tier]. So the arrays are really per-tier x/y offsets for the bonus markers. The ten entries line up with tier indices, and the code also checks tierIndex >= 9 nearby. The name "shape" is misleading. It reads like geometry for a sprite, not a lookup keyed by tier.

I'm going with a plain rename to tierDx and tierDy, keeping the same order and the same values. I'm not folding them into one array of pairs or a small class. The neighbouring tables, boundsTop, boundsRight and boundsBottom, use the same style of parallel short arrays, so staying with that style keeps the file consistent. It also keeps this a pure rename with no change in behaviour.

The fields are private static, so the rename can only reach code inside this class. I still need to search GameScreen for any other reference to shapeDx or shapeDy besides the declaration, the initialiser and the two drawIcon calls. Otherwise the class won't compile. The numeric contents stay exactly as they are, so icon placement for each tier is unchanged. The right check is that the file compiles and that the bonus icons still appear at the same positions for a few tier values, including the highest index, 9.